After registering, the success screen logs the new user in over plain http and saves the password exactly as typed. The login call should go over https, and the saved password should be its MD5 digest, matching the other login paths so later automatic logins and password checks work.

Right now SuccessActivity posts the mobile number and Md5Util.md5(password) to the login endpoint using an http URL. On success it stores the username, the raw password and log_in_to_register=false, then opens MainActivity. Elsewhere the stored "password" is becoming a digest. MainActivity.requestLogin will send the saved value as passwd without hashing it again. DialogActivtiy will compare Md5Util.md5 of what the user enters against the saved value. If this screen keeps saving the raw text, the next automatic login sends a plain password and the dialog check never matches.

So here I switch the URL to https and save Md5Util.md5(password). That matches what LoginRegisterActivity and the test helper Ui will save. Hashing only at the point of saving keeps a single form in preferences. I still need to check every other place that writes or reads "password". A test should confirm that after registration the saved value equals the digest, and that the login request goes over TLS.